The drawing thread is hard to read because its identifiers are generic and describe type, not purpose. Examples are the constructor parameters paramSurfaceHolder and paramGameView, the setters' paramBoolean, the local localCanvas and the caught localInterruptedException. Anyone reading the render loop or the setters has to map these back to the fields they feed. The names should say what each value is, matching the fields they assign. Behaviour must not change at all: locking, drawing, pausing and posting the canvas stay exactly as they are.

The thread keeps a surfaceHolder and a GameView called drawer. The constructor copies its two arguments into those fields, and setRunning and setPaused each copy a boolean into running and paused. The run loop exits when running is false. While paused it sleeps 500 ms. Otherwise it locks a canvas from the holder, calls drawer.onDraw inside a block synchronized on the holder, and in a finally block unlocks and posts the canvas only if one was obtained. Every parameter and local is named after its type with a param or local prefix. That tells a reader nothing they can't see from the type, and it hides which field each value belongs to.

I'm renaming parameters to match the fields they assign: surfaceHolder, drawer, running and paused. The local becomes canvas and the exception variable becomes e. Because the parameters now shadow the fields, each assignment must keep the explicit this. qualifier. Without it, the constructor and setters would just assign a parameter to itself and leave the fields unset. The existing code already writes this.running, this.paused and so on, so keeping that prefix is the whole safeguard. I'm not changing the paused branch or the null check before posting. The comment saying only a locked canvas is posted still holds under the new name.

Parameter and local names are not part of any caller's contract, so no call sites need edits. Related renames elsewhere in the project probably need a look for the same shadowing risk. A test should show that after the constructor the fields hold the passed holder and view, and that setRunning and setPaused actually change the fields the loop reads. It should also show that a null canvas from lockCanvas is never unlocked.